The player-data persistence test currently uses "Ginrei" as the Z name it sets and then expects to survive. I want it to use a different, neutral value, "Kestrel", so that the fixture does not lean on that particular name. The test must keep checking that the name is carried over intact.

The test sets up a player's capability through TestServer.cap. It puts the player in a racial class, sets reiryoku slot 2 to 120, sets the Z name, fills in a hollow kill count array and sets a schrift value and the hardcore flag. After that, assertCarried reads the new player entity and checks that reiryoku, the Z name and the kill count at index 5 are the same as before, and that data(old) equals data(now). The Z name is only a marker string, so any distinct value proves the same thing: the name was written and read back. Renaming it to "Kestrel" leaves what the test covers unchanged.

The value is spelled out twice, once in the setter and once in the assertion. Both have to change together, or the round-trip check fails. I am keeping it as two literals instead of adding a shared constant, because the file already uses inline values for everything else it checks. Other test files are being adjusted alongside this one, but none of them touch this fixture.